The HTTP helper class behind DataManager is named RetrofitHelper1, and the stray "1" makes it look like a leftover copy. Rename it to RetrofitHelper everywhere it is used, with no change in behaviour, so the data layer reads cleanly.

Today DataManager holds a RetrofitHelper1 and takes one in its constructor. The same class is used in several other places. ThemeSetPresenter, VideoListPresenter, VideoInfoPresenter and WelfareView all call its static create() directly, and FragmentComponent wires it through RetrofitHelper1_Factory. The trailing "1" is unclear and serves no purpose, because there is only one such helper. I could keep the old class name and alias it some other way, but Java has no type aliases. A subclass or wrapper would only add a second name for the same thing. A straight rename is the honest fix.

The Dagger factory is named after the class, so it has to follow. That means renaming RetrofitHelper1_Factory to RetrofitHelper_Factory, including its get() and create(), and updating the provider type in FragmentComponent. I still need to check the rest of the project for other imports or mentions of the old name. Behaviour must stay identical: the same API base URL from GankClient.apiUrl(), and the same video-then-gank construction order. Compiling the whole project is the real test here.